The button content row, which lays out a button's spinner or icon, its text and its hint, does not build against the Compose-based element context. Its body calls composable UI (the progress spinner, icons, themed text) from a plain, non-composable function. It also reads the default icon size in a way the context does not seem to support, and it passes a possibly missing loading text where text is required. Buttons need to compile and render as before: spinner or icon on the correct side, then text or loading text, then the hint.

SimpleButtonContentRow is a class that implements a plain function from RowScope to Unit. Its invoke casts the row to ElnoviaContext and calls ProgressSpinner, Icon and UiText on it. With an icon on the left, or while loading, it first draws the spinner, or else the icon if iconKey is set. The spinner wins over a left icon, and it is always followed by a gap. Next comes loadingText while loading, or text when it is not null. A right-side icon comes last. Every one of those calls is a composable. A non-composable invoke cannot call them, and that is the main reason this does not compile.

The fix is to make the function type itself composable, so the class implements @Composable (RowScope) -> Unit, and to mark the invoke override @Composable. Callers that pass this object as the content of a Row then get a composable lambda, which is what a Row's content slot expects. The other option is to turn the class into a top-level composable function. I prefer to keep the class, because its constructor captures a dozen parameters, and other code probably builds it and passes it around as a value. Changing only the function type leaves that shape alone.

Two smaller mismatches also need fixing. The code reads defaultIconSize as a property on the context. As I understand the context API now, the default size comes from a getDefaultIconSize() call instead, so all three places that fall back to it need to call that. I should confirm that accessor's exact signature before relying on it. Second, UiText takes a non-null String, but loadingText is String?. Text is already guarded by a null check, but the loading branch is not. I'll pass loadingText.orEmpty(). When loading with no loading text, this draws an empty text after the spinner and its gap instead of failing. The result is a bit of trailing space. That seems acceptable, and it keeps the loading branch as simple as it is now. I also need to add the Compose runtime Composable import.

Edge cases to keep in mind: loading with a right-side icon should still put the spinner on the left and no icon there, because the leading-slot condition is iconSide == Left || isLoading. The palette must still reach Icon. Hint rendering, which sits in the part of the file I'm not editing, should behave the same once invoke is composable, but I'll check that it doesn't call anything else that now needs a composable context.

A test should render a button in each state. Cases: left icon with text, right icon with text, loading with and without loadingText, and text with a hint. It should check that the spinner appears first when loading, regardless of icon side, and that a null loadingText does not crash. It should also check that an icon with no text gets no gap after it.